Two tests in ResultsPagingTest each force a layout pass of the results RecyclerView with the same three lines: measure at the list's current width and height, exactly, then lay it out in its current bounds. The copies can drift apart, and they make the test steps harder to read. I want that pass written once in the test class and both tests to go through it. Behaviour must stay the same: the rows scrolled to get bound, and the main looper is left untouched, because the paging test relies on the page answer still waiting on it.

Today the test for the second page of Rosario and the test for the single Palermo page both scroll to the last adapter position. Each then calls measure on the list with EXACTLY specs built from getWidth and getHeight, and layout with getLeft, getTop, getRight and getBottom. That one synchronous pass is what binds the last row. In the paging test it binds the loading row, which asks for the second page, while the answer stays queued on the main looper. That is why the test can then find a ProgressBar in the view holder at the last position before idling.

I want a private static helper in the test class, taking a RecyclerView, that does exactly this measure and layout, and both call sites should use it. I don't want something like requestLayout followed by idling the looper. That would run the queued page answer too, and the spinner assertion in the paging test would lose its window. So the helper must only run the pass and must not touch the looper, and its doc comment should say so, so that no one later adds an idle call inside it. Keeping it static, with the list as an argument, matches the existing ids helper.

No other file changes. The assertions stay as they are: the spinner must be shown with a height above zero while the page loads. For Palermo, the last holder must be non-null and not a LoadingViewHolder, isLoading must be false, and there must be 6 ids. Both tests should pass as before. That is the check that the helper keeps behaviour identical, since the change is a pure refactor of test code.